GroupMediaAdapter reads GroupMediaActivity's items list and thumbSize by reaching directly into the activity's fields. Those members are probably no longer exposed as public fields, so the adapter has to read them through the activity's accessors. The adapter should still show the same thumbnails at the same size and still open the same image on a tap.

Right now getItemCount returns the size of activity.items. onBindViewHolder casts activity.items.get(position) to a String URL, loads it into a ShapeableImageView and sets a SharedClickListener with that URL. onCreateViewHolder uses activity.thumbSize as both the width and the height of the layout params. All three reads go straight to fields on GroupMediaActivity. The activity is probably a Kotlin class whose properties become private backing fields with generated getters. Other classes are being moved the same way: ScreenTask now calls getItems, getMode and setLoading on a fragment. So from Java I should call getItems() and getThumbSize().

The other choice is to put @JvmField on those properties, as some other classes do. But accessors keep the activity's fields encapsulated and match the calls elsewhere. Behaviour should not change: the same list and the same size come back, the String cast stays, and the loading and click code is untouched. I still need to check that the activity really exposes getItems and getThumbSize, and that getItems returns the live list rather than a copy, so the item count stays consistent with binding. A simple test binds an adapter against an activity with a few URLs. It checks the item count, that each position binds its URL, and that the created views use the thumb size for both width and height.